The folder toolbar helper takes folder flags as its reordering input, but the list presenter holds the user's toolbar action preferences. The helper should accept those action choices directly, so the presenter can pass them as they are and the settings actually shape which toolbar actions appear.

Today getFolderActions takes a Long id and a FolderFlag array. Per its doc, a known id returns a fixed list and ignores the flags. A null or unknown id gets the seven default actions, reordered by the flags. Folder flags are the wrong input for that reordering. The thing that should drive it is the set of message actions the user allows on the toolbar. I am adding a MessageActionType enum (SPAM, MOVE, DELETE, READ, UNREAD, MARK, UNMARK) and changing the parameter to that array. I am not converting flags at the call site, because the presenter already works in action terms through hiddenToolbarOptions.

ActionMapper switches on the ordinal. It needs to cast to MessageActionType, and the enum's declaration order must stay fixed, since the settings checkboxes also go by ordinal. The presenter's calls switch from toolbarOptions to getFolderActions. Other callers probably still need a look.

Tests should pin down three things:
- A known id ignores the array.
- A null id reorders the seven defaults.
- Each ordinal from 0 to 6 maps to the expected MessageAction.